The filter screen's analytics click listener no longer fits the rest of the project. It still calls the old analytics-logging helper and the old null-check utility, which the other filter and fragment listeners are being moved off. It should use the same helpers as its sibling listeners. Behaviour must not change: index 0 logs the BP-stations filter event, and any other index logs the auth-app event, each with the fragment's context.

Right now `FilterClickListener.onClick` switches on `index`. Each branch null-checks the captured `FilterFragment` through `Intrinsics.checkNotNullParameter` under the name "this$0". It then passes the matching `FirebaseAnalyticsEvent` and `fragment.getContext()` to `AppHelpersKt.logAnalyticsEvent`. The neighbouring listeners, such as `FilterButtonListener`, `FragmentClickListener` and `RegistrationObserver`, are moving to `i_2.f` for the parameter check and `AppHelpersKt.logEvent` for logging. Keeping this class on the old calls would leave it out of step and probably stop it compiling once those calls go away.

I'll follow the sibling pattern exactly. Each branch reads `FilterFragment.INITIAL_STATE` into a local before the check, as the other listeners do. A comment elsewhere says this touches the fragment class before its view model is used. I won't add a shared helper, because the other listeners keep the two branches separate and I'll match that. The import also changes from `kotlin.jvm.internal.Intrinsics` to `ze.i_2`.

A test should check three things: index 0 logs `map_filter_show_only_bp_stations`, any other index logs `map_filter_auth_app`, and both pass the fragment's context.